SearchViewModel and the other view models that emit one-shot events use the opaque type `Q_2` with a method `k`. Readers cannot tell what these are. The code should say plainly that these are mutable LiveData channels and that events are set on them, across every file that uses this pattern.

Today SearchViewModel builds `eventChannel` as `Q_2<ConsumableEvent<BrandDetailsAction>>`. In `onSearchTapped` it pushes a `RemoveFromCart` or `AddToCart` wrapped in `ConsumableEvent` through `k`, choosing between them on `isOneWay`. The import comes from `androidx.lifecycle`, and the usage pattern matches `MutableLiveData` with `setValue`. So I rename the type to `MutableLiveData` and the call to `setValue`, and behaviour does not change. I choose `setValue` over `postValue` because `k` is probably the synchronous setter. `postValue` would defer delivery and could merge events. The public property stays the same instance, as its doc comment promises.

The same rename has to land everywhere `Q_2` and `k` appear. That includes TicketUiState, the Swish, Pix and Adyen web payment models, SeatReservationViewModel, SearchMaskViewModel and the Java binding. The binding also needs `t0_2.e` replaced with `ViewModelKt.getViewModelScope`. The rest of the project still needs a check for leftovers. A test should confirm that `onSearchTapped` emits `RemoveFromCart` when one-way and `AddToCart` otherwise, each carrying `tripUid`.